The reward-listener API on Evromex and related code carry spelling mistakes: the parameter "revardListener" in the add and remove methods and their javadoc, and the preferences initializer "initSharedReferences". These misspellings make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In Evromex, addRewardListener and removeRewardListener take a parameter misspelled "revardListener". The javadoc of removeRewardListener repeats the same spelling. The methods only forward to AppInstallReceiver.addObserver and deleteObserver. The parameter name is local to each method, so renaming it, and fixing the javadoc reference to match, touches no caller and leaves behaviour unchanged. The comment about pairing each add with a remove stays as it is.

I am doing the wider cleanup in the same pass. MainActivity's field "revardListener2" becomes "rewardListener". It has to change where it is declared, where it is passed to addRewardListener in onCreate, and where it is passed to removeRewardListener in onDestroy, so the same instance is still removed. SharedPreferencesFile.initSharedReferences is public and is called from MainActivity, SplashActivity and LandingActivity. Renaming it to initSharedPreferences means updating every call site together, and a project-wide search should confirm none are missed. No new test is needed. The build compiling is the real check, and existing behaviour should stay identical.